LoadCalculator no longer builds: its constructor refers to helper types and tracker fields under names that do not match their declarations, so the route-distance tracker and the buffered rise-total state cannot be set up. The class and its fields should have one consistent set of names, so the project compiles again and behaves exactly as before.

The LoadCalculator constructor stores the method code and its name, builds the buffered rise-total state as a SampleStats, and creates a RouteTracker. It puts NaN coordinates on that tracker and zeroes the timestamp, total and pending metres. It then writes the distance step and interval into the tracker's mapDistanceStepMeters and intervalSeconds. The tracker class is declared as FilterState, though, and its fields are minIntervalSeconds and stepMeters, so none of these references resolve. I want to rename the class to RouteTracker, because its doc comment describes summing distances between fixes, which is what that name says. I want to keep its existing field names and point LoadCalculator at them, rather than renaming the fields to match the caller. The rise-state type needs the same fix: the field and the constructor call should use AscentState, and I still need to check that this class exists under that name with the same four-argument constructor.

The public field filterState keeps its name, and the constructor parameters mapDistanceStepMeters and intervalSeconds stay as they are. I still need to check that their types assign cleanly to the float stepMeters and the int minIntervalSeconds. Every other place that refers to FilterState, SampleStats or the old field names probably needs updating too. A test should build a LoadCalculator and check that the step and interval land in stepMeters and minIntervalSeconds. It should also check that the last coordinates start as NaN and totalKm as 0.0, and that codes 1 to 4 map to their method names while 0 and any other value give "TRIMP".